The chats screen can crash when the user leaves it before the invitee chat request finishes. The late success or failure callback still touches the fragment's views and resources after the fragment is gone. Leaving the screen mid-load should be harmless.

FragmentChats calls api.getInviteeChats with a Retrofit Callback, and both callbacks work on the fragment unconditionally. success goes on to fill or hide the list. failure calls getResources().getString(R.string.internet_message) and passes it to hideList. If the user navigates away or the activity is destroyed while the request is in flight, the callback still runs later. Then getResources() can throw because the fragment is detached, and view updates hit a null or dead view hierarchy.

The smallest fix is to return early at the top of each callback when getView() or getActivity() is null. The callback simply does nothing once the fragment has no view or host. Cancelling the request in onDestroyView would be cleaner, but this callback-style Retrofit API offers no easy handle for that. A test should finish the request after the fragment has been removed, in both the success and failure paths, and confirm there is no crash and no UI update. Other async callbacks in the fragment probably need the same check.